The JSON POST helper should send and log exactly what each request object defines. Today it reads a request's raw params instead of its params accessor, so a request that supplies its own body, such as ConfirmRequest, may send the wrong JSON. Its error logs also build the URL from base and path rather than the request's full URL. Pointing requests at a local server for runs and tests needs both to agree.

Right now postForOriginJSONObject builds the body from request.params directly, while the real request already goes to request.getFullUrl(). The two log lines for a non-success response code and an empty body rebuild the URL from request.baseUrl and request.path. I am making getParams() and getFullUrl() open on ApiRequest so subclasses can override them. ConfirmRequest overrides getParams, and the base URL will switch to a configurable host so runs can target a local server. Reading the params field directly skips any override, so the body has to come from getParams(). The log lines should use getFullUrl() too, so a subclass that overrides the full URL logs the address it actually called. Computing the URL once and reusing it would also work, but calling the accessor matches the line that builds the request and keeps the edit small.

I am also dropping private from LOG on Http, probably because other code wants to log through it; those callers still need a look. The error codes -102 and -101 stay as they are. A test should post a request whose getParams override differs from its params field and check that the server receives the override. It should also use a request with an overridden getFullUrl and confirm that both the request and the error log use that URL.